Reusing a cached content view in FunctionFragment depends on an internal class of the support library, NoSaveStateFrameLayout. That ties the fragment to support-library internals, and it may fail to compile or break when that class moves or becomes inaccessible. The view should detach correctly however it is wrapped.

FunctionFragment keeps its inflated view in mContentView and hands it back on later onCreateView calls. Before that, it looks at the current parent. It removes the view only when the parent is an instance of NoSaveStateFrameLayout, which is the wrapper the support library puts around the returned view. That check needs an import of a class that is internal to the support library. If the wrapper class changes, or the view ends up under some other parent, the check misses it and the "child already has a parent" error comes back.

The condition that actually matters is whether the view has any parent at all. I'll change the test to parent != null and drop the import. A detached view is left alone, and every kind of parent gets the view removed. I'll keep the comment, since it still explains why the detach is needed. A useful test recreates the fragment's view, for example through detach and reattach or a back-stack pop, and checks that no IllegalStateException is thrown.